The data test checks that the reloadable managers load and that a matter value exists for diamonds, but nothing checks the bundled dimension, dimension type, damage type and advancement JSON files. A file missing a required field can be dropped at load time without anyone noticing. I want a test that fails, naming the offending file, whenever one of these files is not accepted by the server.

The existing test in DataTest only asserts that the managers such as RumourManager and AdaptationManager have content and that MatterValueRegistry knows Items.DIAMOND. World-generation and advancement JSON goes through vanilla readers. A file with a required field missing probably gets logged and skipped rather than failing the boot, so a broken file can ship quietly. The simplest check I trust is to look at the live server from TestHost.server(), list every .json under each of the four folders through the resource manager, and confirm that the matching entry really exists. A schema check of my own would only copy the readers' rules and could drift from them.

To get the id, I strip the leading folder segment and the .json suffix from each path. For damage_type I check the DAMAGE_TYPE registry with containsKey. For advancement I check that getAdvancements().get(id) is not null. For dimension and dimension_type I check that a level exists under the same key. That rests on the assumption that each dimension type is served by a dimension of the same name, which I note in a comment. If that ever stops holding, this branch needs its own lookup. The message passed to assertTrue is the file location, so a failure points straight at the bad file. It probably also covers vanilla files under the same folders.